When a user picks "all", "even", "odd" or a custom list of pages for a visible PDF signature, the signing code asks the iText signature appearance to place the field on an array of pages at once, and the iText API this code builds against probably offers only a single-page placement. Signing should work against that API and still show the signature box, at the same rectangle, on every selected page. The signature must stay valid, and single-page choices ("first", "last", or the plain page setting) should look as they do now.

In sign, every visible-signature branch calls sap.setVisibleSignature with a Rectangle, an int array of pages and a Base64-encoded field name. The "first" and "last" branches build one-element arrays. The "all", "even", "odd" and custom branches build longer arrays: pages, evenpages, oddpages and multipages. Even the default branch passes signatureOnPage, and since the same array type has to fit there, that is an array too. Everything therefore depends on a page-array overload on PdfSignatureAppearance. As far as I know, iText 5 only offers setVisibleSignature(Rectangle, int, String), so this is probably what needs fixing.

A PDF signature field has one widget on one page, and iText signs with that model. So I cannot make several real signature widgets without going far below the PdfStamper/PdfSignatureAppearance flow. What users want is to see the signature on each chosen page, not to get several signatures. I will put the real field on pages[0] and add a stamp annotation on each of the other pages. Each stamp uses the same rectangle and sap.getAppearance() as its normal appearance, with the print and locked flags set so it prints and cannot be moved. Only one signature is still made, so validation should not change.

I will put this in one static helper next to sign. It takes sap, stp, the rectangle, the pages array and the name, and it replaces all seven call sites. Keeping the arguments the same as today's calls keeps each branch's change to a single line, and the page-selection logic in the branches stays as it is. The stamps come from new PdfAnnotation(stp.getWriter(), rect) with SUBTYPE set to STAMP and are added with stp.addAnnotation(stamp, pages[j]).

Edge cases. The one-element arrays from "first" and "last" never enter the loop, so they behave exactly like a single-page call. The real field always lands on the first entry of the array, whatever order the even, odd or custom branch fills it in. That may not be the lowest page, and I should check each branch's fill order. If an array ever comes in empty, pages[0] throws an ArrayIndexOutOfBoundsException, the same kind of error indexing would give anywhere else. It is worth checking whether the "even" branch can produce an empty array on a one-page document. sap.getAppearance() can throw DocumentException. Like the existing code, I catch it and print the stack trace. In that case the field is already placed but the stamps may be missing, which is better than failing the whole signing. The same rectangle is used on pages that may have different sizes or rotation, which is how the earlier multi-page call behaved too.

I also need to be sure the appearance I take for the stamps is the same one the signed field ends up with. If calling getAppearance this early stops later changes (layer text, image) from showing, the stamps could look different from the field. The layer and image settings on sap should probably be in place before the helper runs. I need to check that in the code above the branches.

A test should sign a multi-page PDF with each selection mode. It should check that there is exactly one signature field and that it sits on the first page of the selected array. Every other selected page should have one locked, printable stamp annotation at the same rectangle, and unselected pages should have none. "first" and "last" should give no stamps. It should also check that the signature still validates after the stamps are added.